The UI test helpers repeat themselves. Several test classes each carry their own copy of tapping a home bottom tab, reading a TextView's text, and getting the last-started intent, and the copies differ slightly. The goal is one shared version of each that every test package uses, so the copies cannot drift apart and new tests do not have to rewrite them.

Right now Ui, OrderFlow, HomeScreens, MemberRoutes and the goods tests each tap a bottom tab on their own. Most cast the first child of R.id.tab_layout's view to a ViewGroup, click the child at the index, and then call AppDriver.idle(). MemberRoutes does it differently: it walks the view tree with a find helper to reach a CommonTabLayout. Text lookup is just as scattered across Ui, OrderFlow, PurchaserApp, VersionSchemeTest and MallGoodsTest. Some copies search the Activity, others search a View root or the decor view. Ui also has a package-private started() that wraps shadowOf(from).getNextStartedActivity().

I'll move these into the public AppDriver, which every package already imports. Tab tapping will use the tab_layout-id form, not the type search, because the id form is simpler and most callers already rely on it. AppDriver already imports com.brarerix.api_base.R, so I'll write the id fully qualified as com.calteren.zhicaimall.R.id.tab_layout. For text there will be a View overload and an Activity overload that goes through the decor view. Callers change to AppDriver.tab(home, 2) or to a static import of text, and the local copies and imports go away. MemberRoutes.find goes too, though any other callers of it still need checking. One thing a test should confirm is that the "我的" tab at index 2 still opens MineSaleFragment.